Player IP records the plugin stores are lost when the proxy restarts. Once the player data has been saved and read back, it is no longer recognised, so commands like cloudban do not find players who logged in before. Recorded players should survive a restart.

In initConfig, the "playerdata" entry is read through getConfig with an empty HashMap as the default. The code only accepts the value when it is an instanceof Map, and then copies it into the ConcurrentHashMap playerIpMap. On a fresh start the default map passes this check. Once the data has been written to YAML and loaded again, BungeeCord probably returns a nested Configuration section rather than a java.util.Map. That value fails the check and goes to whatever the non-Map path does, which probably means starting empty.

I would rather convert the section than change how the data is saved, so existing files keep working. I turn the section into a Map by mapping each key from getKeys() to section::getString, and then let the existing Map branch handle it as before. Collectors.toMap throws on null values, so I still need to check that getString never returns null for these keys. Stored values should all be encrypted strings. A test should record a login, restart or reload the proxy, and confirm the player is still known.